When a user picks a different store on the map while other screens are still open, those screens should follow the new store. An item page left in the background should load the item again for the new store and show it properly when the user comes back. Search opened beforehand should still work normally. The tests should be able to reproduce this store switch and check both screens.

The catalogue tests share a base class that sets up queued background work and a saved store, and it waits for the landing screen to either keep a nearest store or show why not. Nothing in it can reproduce the user switching stores on the map while another screen stays open, so that path has no coverage. Driving the real map screen under Robolectric would pull in maps and location, which is heavy. The other screens only learn about a pick through the `StoreLocationSetEvent` that the map screen posts. So I will post that event myself on `EventBusHolder.bus`. It will carry a `Store` with id 2 named "Ratnadeep Kukatpally", `BaseApplication.store` as the previous store, and fixed Kukatpally coordinates, with the store name as the address. It will be a static helper so any subclass can call it.

The edge case that matters is an event that arrives while the item screen is paused. I still need to check how that activity registers on the bus and whether it reloads or just drops the event. The item test therefore has to build the activity with an `ActivityController` so it can pause and resume it. It should pin down three things: the progress bar goes away, the details layout is visible after resume, and the name is still "Banana Robusta 1 kg". The search test posts the pick before any typing and checks that the no-results message still shows the typed word.